The password reset screen's validation code calls the input-validation library through bare single-letter methods (a, b), so nobody can tell which rule means "required", "length range" or "must match". It should use the library's descriptive API names instead. The checks must behave exactly as they do today: both fields required, length within the configured min/max, and the second field equal to the new password. The same cleanup applies to the other screens that validate input.

Today initInputs resets the inputs with b(), attaches each password EditText through WidgetProviders.a, and passes rules built from StaticScheme.b() and ValueScheme.a(...), each followed by a(...) for its message. It ends with a() to run the check. Because a is overloaded, the code only tells the rules apart by their arguments. ValueScheme.a(min, max) is the length range, and ValueScheme.a(newPwd.get()) is the equality check. Elsewhere StaticScheme.a() and b() are two different static rules, so a wrong mapping would quietly change behaviour. I'll move every call site to the descriptive names: clear, add, editText, with, Required, RangeLength, EqualsTo, msg and test. Those names probably need the dependency to expose them, so the build setup still needs a look. b() must become Required and not NotBlank, because the rescue screen shows a() is the NotBlank one.

I am only renaming, not restructuring. The equality rule still reads newPwd.get() when initInputs runs, which is why the method clears and rebuilds each time. Caching the rules would compare against a stale value. The same renaming has to happen in the modify-password, verify-password, login, phone-verify and rescue screens, and in the rescue screen's progressHUD calls. A test should pin down four cases. An empty field yields tip_msg_input_pwd. A length outside min_length..max_length yields tip_msg_pwd. A mismatched second field yields tip_msg_pwd_not_equal. Valid, matching input makes initInputs return true.